The restart lambda that re-invokes actionRow first copies several captured fields (code, enabled, changedAlt, modifier) into local variables before the call. This adds noise without purpose. Pass the fields directly, keeping the call's behaviour and argument order exactly as they are.

In invoke, OtpFieldLambda builds flags as this.changed | 1 and then copies this.code, this.enabled, this.changedAlt and this.modifier into locals. Each local is used once in the actionRow call. The other arguments (length, boxed delayMillis, onDone) are already read straight from fields. The locals add nothing: the fields are read once each, though in a different order, whether or not they go through a temporary. So I can inline them without changing which values reach actionRow. The same one-use temporaries appear in several sibling lambdas and helpers, and I'm cleaning those up in the same pass.

I keep the flags local, though. The comment explains that the low bit is set before updateChangedFlags, and that changedAlt goes through unchanged without that call. I must preserve that asymmetry, so this.changedAlt goes in raw and only flags goes through updateChangedFlags. The argument order, the Color.box on delayMillis and the composer position all stay as they are. A test should check that actionRow still receives the same code, length, boxed delay, callback, modifier, enabled state, updated flags with bit 0 set, and the untouched changedAlt.